In the DeliveryQuantity indicator, several method parameters have misleading or inconsistent names. In getValue and valueAt, the last argument is called p_nEndIndex, but valueAt compares it against a relative index (p_nIndex, which is added to p_nStartIndex), so it is really a count of visible bars, not an absolute end index. getNearestLocation uses pointT and pointV, which break the p_ prefix convention used elsewhere in the class. Readers are likely to pass the wrong value. The names should describe what the arguments mean, with the comments to match, and behaviour should not change.

In valueAt, the guard requires p_nIndex to be non-negative and below the last parameter, and requires p_nStartIndex plus p_nIndex to fall within m_objMainFrameClass.m_objData. Since p_nIndex is offset from the start, the bound it is checked against must be a number of visible items. The name p_nEndIndex suggests an absolute position, and a caller could reasonably pass start plus count, which would let through indexes past the window. I will rename it to p_nVisibleCount in valueAt, and do the same in getValue so the two methods share a signature. The getValue body may use this argument, so I need to check it for the old name.

getNearestLocation takes pointT and pointV. For chart template types 3, 4 and 8 it reads m_objDataValue at pointT minus one, so the index is 1-based, and pointV is never used. I will rename them to p_nIndex and p_nValue to match the other methods, and update the comment that says a 0 index would throw. I considered also changing the 1-based indexing or adding a guard, but that would change behaviour, so I will leave it alone.

These are parameter renames only. Java matches interface overrides by type, not by name, so Indicator and the callers do not need to change. The main risk is a leftover use of an old name inside a method body, which the compiler would catch. A test should show that valueAt still returns an empty string when p_nIndex equals the visible count or when start plus index reaches the data size. It should also show that getNearestLocation still reads element index minus one for types 3, 4 and 8, and returns 0 for other types.